The generated binding classes call the shared image and animation binding adapters under many different names. Image loading goes through setImageUrl, bindImage or setImage, and view animation goes through setAnimation, setAnimatedVisibility, bindAnimation or bindView, even though each family takes the same parameter list. The notification item binding still uses the old names. Every binding, including the notification item, should call one consistent entry point for image loading and one for view attributes. Without that, adapter lookups break and the code is hard to follow.

In the notification item binding, the full-rebind branch loads the game URL into iconImage and the icon type into thumbnail through ImageBindingAdapter.setImageUrl. Each call passes a single value in the third of sixteen argument slots. It then drives the thumbnail's animation through AnimationBindingAdapter.setAnimation, passing the followed-or-badge Boolean as the last of ten arguments. Other bindings reach the same adapters under other names: bindImage, setImage, bindAnimation, bindView and setAnimatedVisibility. Those are being consolidated into loadImage and bindViewAttributes. This class still refers to the old names, so it has to move over with the rest, or it will probably stop resolving once the adapters expose only the unified methods.

I only rename the calls. Every argument keeps its position, because the unified methods take the same sixteen image slots and ten animation slots, and the other bindings make the same kind of move. I considered keeping thin aliases in the adapters so that callers like this one could stay as they are. That would keep the naming mess alive, so I update the callers instead. Null handling stays the same, because the same values reach the same slots.

The two text bindings on subtitleText, the avatar setUser call, the visibility toggles and the child executeBindingsOn calls remain untouched. I still need to check that no binding in the project references the old adapter names, and that the @BindingAdapter attribute sets on loadImage and bindViewAttributes match what the layouts use. A test should bind a notification item and confirm three things. Both image views receive their URLs. The thumbnail gets the badge Boolean in the final animation slot. A null item passes nulls without crashing.